Deleting a trimmed video from the trimmed-video list has three problems. Afterward, the media rescan targets the whole external storage root instead of the file that was removed. The progress dialog probably stays up once the user confirms the delete. Text read from the shell command's output can also come back with stray or repeated bytes. The rescan should cover just the deleted file, and the dialog should close when the delete is confirmed. The command output should contain exactly what the process printed, so anything built on that string is correct.

Today, after `del.delete()` succeeds, `callBroadcast()` passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. Pointing the scanner at the storage root is not a reliable way to make the media store drop one entry. I already know the exact path being removed, because `delete` receives `path_value`. So I make `callBroadcast` take the deleted path and scan only that, and the `Environment` import goes away. The sibling video adapter and the player activity are getting the same treatment, so the two adapters stay consistent.

`deleteConfirmed` goes straight to `delete(path_value)` and never dismisses `progressDialog`. Another method in the class does dismiss it, which suggests the dialog is expected to close at some point. I dismiss it at the start of the confirm path, before the delete and the `context.recreate()` that may follow it. The other adapter and the player activity do the same in their confirm handlers. I'd still check that the dialog is always shown before this path runs, though `dismiss` on a hidden dialog is harmless either way.

The shell-output loop calls `s.append(new String(buffer))` on every pass, ignoring how many bytes `read` returned. A short final read therefore appends leftovers from the previous chunk, or zero bytes, after the real data. I keep the count and build the string from `buffer` for `0..read` only.

Tests should check three things:
- the scanner is called with the deleted file's path, not the storage root;
- confirming a delete leaves the dialog dismissed;
- output shorter than the 1024-byte buffer, or spanning several reads, comes back with no trailing bytes.